If the top menu popup is dismissed and then shown again, clicking its items does nothing. The click listener should be active every time the popup is shown, not only on the first show, so that a reused popup works the same way on each showing.

At the moment, `viewModel.observeMenu()` runs once, in the init block, and that is what registers the item-click listener. `onDismissed` is wired through `setOnDismissListener` and removes that listener, so a dismissed popup stops responding. The problem is the next `showAt` on the same instance. It calls `viewModel.start()` and attaches the lifecycle owner, but nothing registers the listener again, so item clicks are lost. A popup that is shown more than once only works the first time.

The fix is to move the `observeMenu()` call into `showAt`, ahead of `viewModel.start()`. That way the listener is registered on every show and still removed on every dismiss, and the pairing stays symmetric. I would rather do this than keep the listener alive across dismissals, because the point of removing it is that a dismissed popup should not react to clicks. The sibling popup class needs the same change, with `bindItemClick` moved into `show`. A test should show, dismiss, show again, and then check that an item click reaches the listener. I also need to check whether `observeMenu` can register a duplicate if `showAt` is called twice without a dismiss in between.